The temperature-conversion helper in WeatherUtils has a vague name: convertToCelsius does not say which unit it converts from. This is part of a wider cleanup that gives the WeatherUtils helpers descriptive names. This widget provider still calls the old name, and so do the other widget providers, so it must move to the new name. What the widget shows must not change. A reader of the calling code should see at once that Fahrenheit data becomes Celsius.

When the unit setting is "C", this provider rounds the Fahrenheit value, passes it to WeatherUtils.convertToCelsius, and rounds the result again. It does this for the current temperature and for today's high and low, taken from daily entry 0. The "F" branch shows the rounded raw values. The helper is probably being renamed to fahrenheitToCelsius, along with other WeatherUtils renames such as getWeatherIcon, translateSummary and getWindDirection. Each caller therefore has to switch to the new name or the build breaks.

I am keeping this to a rename on purpose. The double rounding (71.6 becomes 72, then 22.2, then 22) and the assumption that daily entry 0 exists both stay exactly as they are. The comments describe this behaviour, and changing the numbers is outside the scope of a naming cleanup. I could fold the repeated conversion into a local helper, but the other widget providers use the same inline pattern, so I keep them alike. The same call also has to change in CurrentWeatherWidgetProvider and ForecastWidgetProvider, plus anywhere else the old name is used, which I still need to search for. A test should check that fahrenheitToCelsius gives the same results the old function gave, for example that 72 converts to about 22.2, and that the widget still shows 22 °C for a reading of 71.6 °F.